The search screen misbehaves in two places. In the hot-keyword grid, an area with fewer keywords than a full row leaves the remaining cells out of step, so later areas shift out of place. Tapping such a cell can also crash the app instead of doing nothing. Separately, the search-tip lookup runs off the UI thread but reads the text box directly. Rows should keep a fixed layout, taps on empty cells should be ignored, and tips should be fetched for the text the user typed.

The grid click handler maps position to a row and column, treating three cells per row: a title followed by keywords. It checks only that iRow and iCol are non-negative, then indexes mHotMovies.get(iRow).getItemDetails().get(iCol). When an area has fewer keywords than the row holds, that lookup goes past the end of the list. When the items are built, the loop breaks once count reaches COUNT_SHOW_PER_ROW but never pads a short area, so that row comes out shorter and every cell after it lands in the wrong place. I pad each short area with empty strings up to COUNT_SHOW_PER_ROW, which keeps the divide-by-three math true. In the click handler I fetch the details list first and accept the click only when it is non-null and iCol is below its size. Padding alone would not stop the crash on a blank cell, so both fixes are needed.

getSearchTipItem runs inside TipsPuller, probably on a background thread, and calls mKeywordTxt.getText(). Touching a view off the main thread is not reliable. I take a snapshot of the text in a volatile field, mTipInput, on the UI thread in the text watcher just before the puller starts, and have getSearchTipItem trim and filter that copy. The snapshot is taken only in the mIsFirstTyping branch, so I still need to check how later pulls get their input.

Tests should cover an area with fewer keywords than COUNT_SHOW_PER_ROW. The following area's title should stay in column zero, and tapping a padded cell should do nothing. A tip fetch should use the snapshot text.